TrackStreaksCardVisibleContent no longer lines up with the JV track card v2 components it renders. Its state type and the parameter names it passes to JvTrackCardV2Entries, JvTrackCardV2Header and JvTrackCardV2Buttons follow an older API, so the expanded streak card cannot be built against the current components. The class should take the JV card state and pass the right data and callbacks into each component. The order of entries, then header, then buttons must not change.

Right now the class holds a TrackCardV2State. It passes entries, dateAndTime, playersButtonText, isStreakCard, platform, status and footerState into the three v2 components under names like onEntryClicked and onFooterClick. Those components have moved to new signatures. Entries now takes cards, onEntryClick and onEntryShareClick. Header takes header, title, subtitle and onClick. Buttons takes platform, isEntrySharing, time, onDetailsClick, onShareClick and onCancelClick. Sibling track composables elsewhere are being renamed the same way, toward copy-id, details, share and cancel. So I switch the constructor to JvTrackCardV2State and map fields from it: sections, dateAndTime, state, platform, detailsButtonText, isEntrySharing and cancelExpirationTime.

I keep this class's own constructor parameter names as they are. Callers then only have to change the state type they pass, and I only rewire which argument goes where. That means onDetailsClick becomes the entry share callback, onShareClick drives the details button, onDismissClick drives share, and onFooterClick drives cancel. streakCardState, a CopyPickTextAction, goes to the header's onClick. These mappings look crossed, so I still need to confirm each one against what the card is meant to do. I also need to check that the callback types match the new parameters and that JvTrackCardV2State really has every field I read. A test should check the entries-header-buttons order, which the comment says is what users see. It should also check that each button calls the expected callback.